Once a view holder from one activity has inflated a layout, holders in every other activity keep inflating through that first activity's context. The views then get the wrong theme and resources, and the old activity stays referenced. Each holder should inflate with its own activity's context.

Right now BaseViewHolder keeps a static LayoutInflater, mInflater. In createView it builds one from mAct only when the field is null. The first holder ever created sets it, and every later holder reuses it, even one that belongs to a different activity. So inflation runs with the first activity's context. That gives the wrong theme, and it probably keeps a finished activity alive through the static field.

The smallest fix keeps the shared static field but rebuilds it when its context is not the current holder's activity. I compare mInflater.getContext() by reference against mAct. An instance field would also work, but it would drop the sharing the field comment describes. Holders in the same activity still reuse one inflater. Switching back and forth between activities rebuilds it each time, which is cheap. The comment on the field needs updating to match. A test should pin down that holders from two different activities each inflate with their own context.